The members injector for the speedtest foreground service is typed against opaque interfaces, a7.a_2 and b8.a_2. They do not say what the class is or what it takes. It should read as the standard dependency-injection types: an injector of members, built from providers of its three dependencies. That way readers and tooling can follow how the service gets its prefRepo, speedtestClient and storage.

Today SpeedtestForegroundService_MembersInjector implements a7.a_2. It holds three b8.a_2 fields, prefRepoProvider, speedtestClientProvider and storageProvider. Its constructor and static create take the same type. The names make it unclear what contract the class fulfils. Still, the field names and their use show the role: the fields are providers, and the class injects members. The class doc says it writes prefRepo, speedtestClient and storage directly, so the injection logic itself does not need to move. I only change the types it declares. It should implement dagger.MembersInjector, and the three fields, the constructor parameters and create's parameters should become javax.inject.Provider. create should return MembersInjector.

I keep them as raw types, without generic arguments, to match how this class and most of its siblings are written now. Sibling injectors such as FirebaseService_MembersInjector and ScreenUpdateReceiver_MembersInjector get the same treatment. MainActivity_MembersInjector keeps its type parameters. Call sites that build this injector through create probably pass b8.a_2 instances today, and they still need a look so they supply Provider instead. The same goes for any code that stores the result as a7.a_2. A build that compiles the whole graph is the real check. A test should confirm that injecting into a service sets all three fields from their providers.